The home-screen widget tests cover the loaded lists, but two cases go unchecked. One is what a widget's list shows before any stories are stored. The other is whether several widgets updated together each end up with their stories. Both should be pinned down so regressions show. The class comment also still cites a ticket and a job-list item, and should just describe the widgets.

The test class already loops over `kinds`, builds a list factory per kind with `factory(kind)`, and checks row titles against expected stories. What it does not check is the starting state, or more than one widget instance of the same provider. I'll add a test that asserts each kind's factory reports a `count` of 0 before anything is stored, with the provider's simple name as the message so a failure names the widget. I'll add a second test that calls `AppRun.online()`, creates two `topStoriesSmall` widgets through Robolectric's widget shadow, and waits for each one until its `loading_view` is `GONE`.

Using the shadow's `createWidgets` instead of one widget is the point. A single widget would not catch an update that serves only the first id in a batch. Waiting on each id's own view makes sure every widget finishes loading. I'll also trim the class comment to plain wording.